The load-more callbacks in AnswerFragment and many other screens annotate their RefreshLayout parameter with `android.support.annotation.ad`, an unclear name that the support library does not provide, so the classes probably fail to compile. The parameter should carry the standard non-null annotation, matching the listener contract.

In AnswerFragment, the anonymous OnLoadMoreListener overrides onLoadMore with its RefreshLayout parameter marked `@ad`. That annotation comes from the import `android.support.annotation.ad`. The support annotations package ships NonNull, not anything called ad, so that import probably doesn't resolve and the whole file won't build. What the annotation should express is the listener's promise that the refresh layout passed in is never null. Using NonNull states that and lets lint check it. Dropping the annotation entirely would also compile, but it would lose that information. The callback body, meaning finishLoadMore(2000) and the totalCount paging check, doesn't change.

The same pattern shows up in MyQuestionFragmet, MyAttentionFragment, MyAnswerFragment, ScenicActivity, NewFragment, ActivityFragment, LawFragment, SelectCity and CityImpressionMoreActivity. One of these, MyQuestionFragmet, uses a fully qualified reference instead of an import, so its fix goes in the parameter annotation rather than the import. I also need a project-wide search for any remaining `annotation.ad` uses. There's no behaviour to test here. The real check is that every affected class compiles and that load-more paging still works as before.